The shared shimmer components in the myaiappcomponents package depend on ResultDispatcher, which lives in the app's ACM feature package (com.bratano.myAIApp.features.acm.presentation.ui.landing). A reusable component library should not reach into an app feature. The SelectFlightShimmer placeholders, and the other shimmer screens, should render the same rounded shapes using only the component library itself.

SelectFlightShimmer draws its top full-width 48dp placeholder through ResultDispatcher.showRoundedShimmerBox with a 76dp corner radius. That is the only reason the file imports the ACM feature class. The same package already exports ShimmerBox, so I can build the same visual from it. I'll use ShimmerBox, give it a Modifier with fillMaxWidth and height(48.dp), then clip with RoundedCornerShape(76.dp). I also need the RoundedCornerShape and clip imports. The width import comes along too, although this file doesn't obviously need it. Keeping the modifier inline is simpler than adding another rounded-box helper, and it matches the other shimmer files I'm converting in the same pass.

One thing needs care. The clip comes last in the chain, after the modifiers that set size. Whether it actually rounds the shimmer depends on how ShimmerBox applies its own background and modifiers, so I should check that. Otherwise the corners could come out square. A preview check, or a screenshot test, should confirm that the bar is 48dp tall, spans the full width and has rounded ends. After that, nothing in the component module should import ResultDispatcher.